On a device with no app store, tapping the "more apps" link crashes the app instead of failing gracefully. The link should show a short message saying no app store is installed. The alert screen should also release its ad view when it is destroyed, so the screen is not kept alive after it closes.

In this activity, openMarketApps builds an ACTION_VIEW intent for a market:// search URI and calls startActivity with no guard. When nothing on the device handles market://, such as an emulator or a device without a store, startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that exception and show a short Toast, "There are no app stores installed.", which matches the wording of the existing "no email clients" message. The same unguarded call probably exists in the other activities and in the shared menu handler, so each needs the same wrapper. I'm choosing not to check resolveActivity first, because package-visibility rules on newer Android versions can make that check return nothing even when a store is installed.

This activity also lacks an onDestroy, so the ad view is never released and can keep the activity alive. I'll add an onDestroy that calls adView.a() only when adView is non-null, since it may not be assigned in every path, and then calls super.onDestroy(). A Robolectric test should trigger the apps menu item with no store present and assert that the latest toast shows that text.